The view tests find cells by reading one pixel per cell, placed low and to the right so it misses the score text. Now that the score text can cover more of the top rows, those single samples can land on text and report the wrong colour. The check that the score changes after a line clear also looks only at a narrow strip three cells wide, so it can miss the values. It also compares screens that have live blocks in them. Cell detection should hold no matter what text is drawn over a cell, and the score check should cover the whole score area.

Right now `cell` returns the colour of a single pixel at `size - 5` in from the cell's top-left corner on both axes. The comment says this keeps it clear of the score text. That only works while the text never reaches that corner of any cell. Once the text spreads across the top two rows, a glyph pixel can end up there, and a falling or fixed block gets misread. Then `cells(d, 0.78f)` and the other counts give wrong numbers.

So I want `cell` to report the colour that most of the cell interior has. I'll count every pixel index in the cell, inset 3 px on each side to stay off edges and grid lines. I'll keep track of the leader as I go: a pixel value takes over as `fill` only when its count goes strictly above the current leader's count. If two colours tie, the one that got there first stays. Text strokes are thin, so the fill colour should still win in any cell a block occupies. The limit is that text dense enough to cover most of a cell would defeat this, but that would make the cell unreadable to a player too. Picking some other fixed offset wouldn't help, because any single point can end up under a glyph.

Because `cell` now returns one value per cell, I'd like to check every cell against all the base colours at once. Looping over BASE and calling the single-colour search for each one works, but it rebuilds the list one colour at a time. Instead `cells(ImageData, RGB...)` will take several fills and test membership with `Arrays.asList(fills).contains(...)`. The float overload will build the scaled array and pass it in. The order is now row by row from the top, instead of grouped by colour. Existing single-colour callers keep compiling through varargs. Since I'm importing `Arrays`, the fully qualified `java.util.Arrays.fill` in `fillBottomRows` can use the short name.

The line-clear test compares a `before` and `after` screen over a strip `3 * size` wide and `2 * size` tall at the top. The comment places the score values left of where new blocks enter. If the text now runs further right, I'll widen the strip to `9 * size`, stopping left of the next-block preview. But a strip that wide covers the spawn area, so a new piece appearing there would make the screens differ even if the score stayed the same. To compare only the text, I'll take both screens while the game is paused. The helper presses ESC, captures the screen and presses ESC again. As I understand the view, a paused screen shows an empty field with just the score text. I still need to confirm that ESC toggles pause in both directions and that the field is actually blanked while paused. If it isn't, the comparison would pick up blocks again.

The count of fixed cells after the drop still needs a live screen, because a paused screen has no blocks in it. So I'll assert `cells(screen(), 0.78f).size() == 4` first and only then take the paused capture for the score comparison. The order matters here. Pausing twice must leave the game state as it was, so the later 'e' key and the high-score file checks behave the same as before.

The test should pin down exactly four fixed cells after the quad clear, a visible change somewhere in the score text area between the two paused screens, and the `hi-lines` and `hi-quads` entries in the saved file. The other tests that count cells should keep passing. They should now also hold when blocks sit under the score text in the top rows.